When the new version is launched, the component is built from UpdateData's package name instead of the package name the launcher has just resolved. If the two differ, the launch targets the wrong app or fails. The launch should target the resolved package.

In NewVersionLauncher, the else branch builds an Intent with the launcher category and the new-task flag. It sets a ComponentName made from UpdateData.getInstance().packageName and the fixed class "com.qihoo.mkiller.ui.index.AppEnterActivity". Earlier in the method a pkgName is resolved, and that branch ignores it. So when the installed package differs from what UpdateData holds, or UpdateData's value is stale or missing, the intent points at a component that probably does not exist. The logic that picked pkgName is then wasted.

The fix is to pass pkgName to ComponentName, and I'll update the comment to match. I keep the fixed activity class as it is. I'll still check whether pkgName can be null on this path, since ComponentName rejects a null package. A test should resolve a pkgName that differs from UpdateData's value and assert that the started intent's component package equals pkgName.